The bottom navigation bar composable no longer lines up with the types the rest of the project uses. Its signature and body refer to a nav controller type, state holder, composer, recompose scope, sizing helpers, colour-scheme accessor and function interfaces under names that don't match what the callers and libraries in this build actually provide, so the file doesn't fit with its callers. I want it to compile against the project's real types while behaving exactly as before: the bar slides in and out over 400 ms, fills the width at 56 dp high, and uses the theme's surface colour.

Right now BottomNavBar takes a NavControllerExtensions, a MutableState<Boolean> and a Composer, starts a restart group, and wraps a NavigationBar in AnimatedVisibility with 400 ms tween slide-in and slide-out. Inside the content lambda it reads the surface colour through ColorScheme.getSurface(), sizes the bar with SizeKt.fillMaxWidth and SizeKt.height at 56, and passes a composable lambda built from BottomNavBarItems. At the end it asks for the RecomposeScope and, if there is one, registers a Function2 that calls BottomNavBar again with changed | 1 run through updateChangedFlags.

The trouble is that these names don't match what the rest of the project compiles against. Callers probably hand in a controller of type r3.h_2 and a state of type e0.b1_2, the composer is e0.i_2, the recompose scope is e0.d2_2, and the colour scheme exposes surface as c0.f_2.m(). The sizing helpers live in androidx.compose.foundation.layout.c_2 as e and f, and the lambda interfaces are c9.q_2 and c9.p_2, where the two-argument one is called through b0 and not invoke. The names are unclear, but they are the ones the build resolves. The item-row lambda class the project has is BottomNavBar, not BottomNavBarItems.

I could add adapters that wrap the project's types in the nicer names, but that means a layer of glue for one composable, and the restart scope has to hand back the very composer it got. So I retype the signature, the casts and the scope callback to the real types. I leave the logic alone: the group key -682189068, the lambda keys -1566568164 and 165079364, the 27648 and 4 flags, the tween arguments and the 56 dp height all stay as they are. The imports for SizeKt, NavControllerExtensions, Composer, MutableState and RecomposeScope go, since nothing refers to them after this.

There are a few edge cases. The inner lambda still does new Function3() with invoke, while its result is cast to c9.q_2, so I need to check that this cast holds at runtime. If Function3 isn't a c9.q_2, that lambda needs the same treatment as the scope callback. The updateScope override has to be named b0 to really implement c9.p_2; if it stayed invoke, it would either fail to compile or never be called. The ColorScheme import probably ends up unused and can go. I also have to keep passing the surface colour twice, once to background and once as barColor, so the bar and its backing match.

Outside this file, every caller of BottomNavBar has to pass values of the new parameter types. The BottomNavBar lambda class has to take (navController, bottomNavItems) in that order and still lay the tabs out in list order: Chat, Assistants, History, Settings. Whatever builds ComposableLambdas.composableLambda should also still accept c9.q_2 as the result type, which I still need to check.

A test should show that toggling bottomBarState slides the bar in and out with a 400 ms tween. It should also check that the bar fills the width at 56 dp with the surface colour as background, and that the tabs appear in the order listed. A recomposition check should confirm that when endRestartGroup returns a scope, the registered callback calls BottomNavBar again with the same controller and state and with changed | 1 applied.